The hot video list screen no longer fits the rest of the video list code. Its response parser still takes a Gson type with the unclear name `l`, while the other list fragments take Gson's `JsonElement`. Its row code also uses view names (`userRidText`, `categoryView`, `thumbImage`) that the other fragments have moved away from. HotFragment should parse responses as `JsonElement`, like its siblings. Its rows should use the same names for the rid, category and cover image views as the other fragments. The screen must build and keep showing the same data in each row.

HotFragment extends BaseApiRefreshableFragment<VideoItem> and overrides parseResponse with a parameter typed as com.google.gson.l. The purpose of that type is unclear. The sibling fragments (HomeFragment, ChoiceFragment, UploadFragment) are all switching their parser parameter to JsonElement, so the base class probably declares JsonElement now. If so, HotFragment's @Override no longer matches. I'll change the import and the parameter type and leave the body alone. It still hands the data to JsonUtil.toList, which I should check accepts a JsonElement.

The row binding has the same kind of drift. HotFragment writes the rid into userRidText, toggles categoryView and loads the thumbnail into thumbImage. ChoiceFragment is moving to nicknameText, ridText, popularityText, categoryText and coverImage. That points to an item layout whose ids have been aligned, and HotFragment has to follow it. I could instead keep the old ids in the layout for this fragment alone. I won't, because that leaves one screen out of step with the shared naming. nicknameText and avatarImage keep their names here, so they stay as they are. I still need to check the layout HotFragment inflates and confirm it really exposes ridText, categoryText and coverImage.

The behaviour should not change. The rid view is shown and filled when userRid is not empty, and hidden otherwise. Both branches set visibility, so a reused row cannot keep the old state. The category view becomes visible or gone depending on whether getCateName() is empty. The thumbnail still loads with shape_image_load_error as both placeholder and error drawable. A test should check three things: parseResponse turns a JsonElement array into VideoItems; an empty rid hides ridText and a non-empty rid shows it; the cover image reaches coverImage. The first proof is simply that the module compiles against the updated base class.